The WeChat Pay support check compares the installed WeChat API level against a hard-coded hex number. The threshold should come from the WeChat OpenSDK's own definition of the minimum payment-capable level, so the check stays correct and readable as the SDK evolves.

Right now _isWeChatPaySupported asks self.api.getWXAppSupportAPI() for the API level of the installed WeChat app and returns true when it is at least 0x22000001. The comment says this is the minimum level that supports payment, but the literal carries no meaning of its own. If the SDK's idea of that minimum ever moves, this copy goes stale without warning. The OpenSDK already exposes this value as Build.PAY_SUPPORTED_SDK_INT, so I compare against that and import com.tencent.mm.opensdk.constants.Build. I'd rather reference the SDK constant than keep a local static copy, because a local copy has the same staleness problem.

The comparison stays >=, so behaviour at the boundary is unchanged. I should still confirm that the constant in the SDK version we link equals the old literal. Build is a fairly generic class name, so I need to check that nothing in this file relies on android.os.Build. Only this file needs editing. A test would mock getWXAppSupportAPI to return values just below, at, and above the constant and assert the results are false, true and true.